On the search results, the horizontal strip of video cards only shows each video's picture and title, and tapping a card does nothing. Tapping a video there should start the video player for that video, the same way videos play from the home screen strip.

The search adapter fills its strip by iterating over the items of an ItemObjectVideoList and casting each to ItemObjectFav. Today it calls RecyclerViewAdapterHome.videoCard with just a title and an image URL, so the card has nothing to play. The home adapter's videoCard now takes an ItemObjectVideo and makes a tap start the player through RecyclerViewAdapterVideo.play, so the old call no longer fits. Reusing that single card builder keeps the two strips alike, rather than wiring a separate click handler here.

An ItemObjectFav carries only an id, a title and an image URL. So I build an ItemObjectVideo whose story URL is the YouTube watch address made from the id, plus the image and title. The description, author and author image are empty strings, and the last field is "0", as in the home strip. The player will therefore get empty author and description extras, so it should cope with blanks. A test should tap a search-result video and check that the next started activity is VideoOriginalsFragment, with the right storytitle and a storyurl built from the id.